The cart brand nudge modal's state stream is built from calls and types whose names are unclear and that don't line up with the brand nudge mappers. The modal should build its state from the nudge response and the brand's minimum progress, and share the latest state with everyone watching it.

Today createStateStream reads mapper.nudgeResponseSource.observe(), filters it with AbandonedBrandCartNudgeFilter, and passes the result through an operator called w with AbandonedBrandNudgeInputLoader. It then maps with CartBrandNudgeModalViewStateFactory and ends with I() before refCount. I can't tell what w and I do from their names. I'll rebuild the chain from parts with clear roles. I'll read responseSubject and filter it with BrandTokenPredicate.INSTANCE, because BrandNudgeUiStateMapper throws on an empty Optional, so only responses that have a brand token may reach it. I'll switchMap through BrandNudgeUiStateMapper, so a newer response drops the older response's progress stream. Then I'll map through BrandNudgeViewStateMapper, and use replay(1).refCount() so a late subscriber gets the last state.

Both mappers have to take the new CartBrandNudgeModalViewStateMapper holder, with its AbandonedBrandNudgeInput and PromoKind, instead of BrandNudgePromo. The promo branch now clears progress, not progressBarData. subscribeOn, the error logging and the viewed-event doOnNext stay as they are.

Tests should check four things. A response with no token emits nothing. A new response replaces the old one. A late subscriber gets the latest state. When there is a promotion, the progress is dropped.